The asset request handler still refers to the image library's pieces by opaque short names: t_2 as its base class, r_2 for requests, fields like d for the URI, and a Streams helper for sources. These are being renamed to their readable library names across the codebase. This handler has to be renamed along with them, or it stops compiling against the renamed base class and request type, and it stays hard to read.

Right now b_2 extends t_2, overrides c(r_2) to accept file URIs whose first path segment is android_asset, and overrides f(r_2, int). That method lazily opens the AssetManager under a lock, then wraps the opened asset in a t_2.a result built from Streams.source and marked as loaded from disk. The helper j strips the "file:///android_asset/" prefix from request.d. The base class, request type and stream helper are now the readable RequestHandler, Request and Okio, with Request exposing uri and priority, as the action class already uses. So b_2 has to follow: extend RequestHandler, override canHandleRequest and load, build RequestHandler.Result, call Okio.source, and read request.uri.

I'm only renaming here. The lazy open, the lock, the scheme and segment check, the prefix length and the DISK origin all stay exactly as they are. I'm leaving the class's own names (b_2, c, d, j) alone to keep this step small. There's probably a dispatcher or another class that still calls c or f on handlers, and it needs a look. A test should check that an android_asset URI is accepted and another scheme is rejected, and that j returns the path with the prefix removed.